The MP4 recording helper exposes misspelled, misleading names that callers have to use. The close method is spelled "Mp4Colse". Its boolean parameter is named "button", which gives no hint that true means "delete the file". The timestamp getter is called "getData" although it returns a date string. The private media-insert helper is "updataMediaDB". Please give these clear, correctly spelled names so callers and readers understand what each call does. Recording, saving and discarding must behave exactly as they do now.

Today SaveMp4File writes each recording under tag + ".temp". Mp4Colse(context, button) first calls rec.mp4closeN(key). If button is true it deletes fPath. Otherwise it renames the file with fixFileName and inserts the entry into the media database through updataMediaDB. The logic is fine. The names are the problem. "Colse" and "updata" are typos. "button" reads like a UI widget, but it actually picks discard over keep. getData returns a yyyyMMddHHmmss timestamp, not data. I want to rename Mp4Colse to Mp4Close, button to discard (the javadoc @param too), updataMediaDB to updateMediaDB, and getData to getDate. The comment in createMp4File that mentions Mp4Colse needs the new name as well.

I'm renaming rather than adding correctly named wrappers and deprecating the old ones. The public methods have few callers, and keeping aliases would leave the typos in the API. I could also swap the boolean for an enum or split it into two methods, but that changes call sites more than needed. A well-named parameter plus the existing javadoc makes the meaning clear. updateMediaDB is private, so only the call inside the close method changes.

MediaActivity calls getData when it builds mp4Name, and Mp4Close with false on success and true on failure. Those call sites and the comment that mentions getData need updating. I still need to search the rest of the project for other references, including any reflection or string lookups. The native rec.mp4closeN stays as it is. For testing, the behavior should be pinned down unchanged: closing with discard true removes the temp file and inserts nothing, and discard false produces tag + ".mp4" and a media entry. getDate should still return a 14-character timestamp for a four-digit year.